Several Robolectric test classes each carry their own identical private polling helper. It waits for a condition while idling the main looper, and times out after 15 seconds. Any fix to the timeout or the idling has to be repeated in every copy. I want one shared helper that all these tests use, with the same behaviour they rely on today.

Today PublicWebPageLiveChatTest defines a private static waitFor(Callable<Boolean>). It loops until the condition is true, idles the main looper on each pass, fails with "timed out" once 15000 ms have gone by, and sleeps 20 ms between checks. The same body sits in DocumentUploadScreenTest, RegisterServerChecksTest, ServerNoConnectionActivityTest, MyBetsScreensTest, RegisterPickersTest, ForgotPasswordScreensTest, BonusScreensTest and AccountWebPagesTest. I'll move it into a small final utility class in the shared `testing` package, next to ProcessStateRule. Each test then static-imports waitFor, so the call sites stay unchanged.

The body must be copied exactly: same timeout, sleep interval, idle call and failure message. That way no test's timing changes. After the move, the Callable, Looper, shadowOf and fail imports in each test may be unused. I should check whether other code in the file still needs them before removing any. Some tests also call FirebaseApp.initializeApp themselves. That belongs in common setup, probably a rule or the test application, and still needs a look. The existing tests passing unchanged is the check.